When the Sign in with Apple authorize URL is built, the query parameter names appear only as string literals inline. They should be named once, next to the URL's other fixed values, so the URL is easier to read and keys cannot drift through typos.

The Sign in with Apple provider object already keeps the fixed parts of the authorize URL as internal and private values: SIGN_IN_APPLE_URL_DEFINED_REDIRECT_URI, the response mode "query" and a fixed nonce. The query parameter keys (client_id, nonce, redirect_uri, response_mode, response_type) probably still appear as bare strings wherever getAppleLoginUrl puts the query together. I plan to add private vals for these five names in the same block, under a short comment saying they are the authorize URL's query parameter names. I'll match the existing style of private val rather than const val so the block stays uniform.

Next I need to look at the body of getAppleLoginUrl and swap the literals for these names. The key strings must stay exactly as they are, because Apple's endpoint matches them literally. A test should build the URL and assert that it contains all five keys with their expected values, so the output before and after the change is the same.